Navigation logs from the menu are always sent to the same fixed log server URLs, whatever log server mode the app is set to. When the mode selects production or development, the real-name and non-real-name navigation logs should go to the matching servers. Otherwise test traffic and production traffic get mixed.

In IntroActivity I read TYPE_INTEGER_LOG_SERVER_MODE from SharedPrefUtil, defaulting to 0. When it is above 0, I switch the log server URLs: 1 means production, any other positive value means development. The menu navigation builder ignores all of that. It sends both navigation logs through mnlogService.requestNavigationLog using the fixed constants RCURL.CONFIG_NAVILOG_SERVER_URL and CONFIG_NAVILOG_NPI_SERVER_URL. So the mode never reaches those two calls.

I don't want to add another branch on the mode inside the builder. Instead I give MNLogService an initUrls(mode) that stores requestUrl and npiRequestUrl, and I call it right after reading the mode, before the `> 0` check. That way mode 0 is covered too. In that case it should probably fall back to the VMS server list, which still needs a check. The builder then reads the stored URLs. I also loosen its callback type to RespLog?, since the service likely declares a nullable body.

A test should pin down which URLs each mode produces, including 0. It should also confirm that the builder sends both logs to the URLs that were set up.